Loading drafts in the drafts screen mutates the shared drafts list from a background thread while the UI may be reading it. This can lead to the adapter or the section rebuild seeing a half-filled or empty list, or a concurrent-modification crash. The list shown to the user should only change on the main thread, once loading is complete.

Right now LoadDraftsTask.doInBackground clears the fragment's drafts list and refills it from MediaDbHelper.getAllDrafts() on the worker thread. onPostExecute then toggles emptyView and progressBar and calls regroupDrafts(). Between the clear and the addAll, anything on the main thread that reads drafts can observe an inconsistent list, such as a scroll, a click through the DraftItem callbacks, or a previous rebuild. An ArrayList isn't safe for that kind of cross-thread mutation anyway.

I want the database read to stay in the background, since that is the slow part, and the mutation to move to the main thread. I'll have doInBackground store the query result in a field on the task. Then onPostExecute does the clear and addAll just before the visibility checks and regroupDrafts(). That keeps the list consistent for everything that reads it. Wrapping drafts in a synchronized list wouldn't help, because the adapter still wouldn't be notified, and clear-then-add still isn't atomic. The debug log should report the loaded size. A test should check that drafts is unchanged until onPostExecute runs. It should also check that the empty view appears when the query returns nothing.